Server endpoints, page links and the server public key are scattered across several classes: UrlConfig, WebUrls, ApiConfig, ServerApi, CallebexApiURL, plus a literal key string. Call sites disagree about where to find them. One place should own these values, so that changing a host or link is done once and stays consistent everywhere.

In AcceleratorNoPubgAccountDialog, the register-guide click opens UrlConfig.getPubgGuideUrl() in the in-app WebView. Elsewhere the same kinds of values come from different holders. The WeChat service link is read from both UrlConfig and WebUrls. Icon bases come from ApiConfig.baseUrl or ServerApi.linkedBaseUrl. The VIP page uses CallebexApiURL.mapiBaseUrl. StringCipher embeds the key inline. I'm consolidating on a single CallebexApi object that the application initialises in onCreate right after super.onCreate(). Every caller is switched to it rather than keeping thin aliases, which would leave several names for one thing.

Here that means swapping the import and calling CallebexApi.getTutorialUrl(). I should confirm it returns the same guide page the old method did. Otherwise this dialog silently points somewhere else. The event logging and the pay button stay as they are. Because init now happens in onCreate, a test should check that the URL is non-empty once the application has started. That way the dialog never opens a blank page.